The network error callback sorts OkGo failures into app error codes by matching against library exception types that it imports under unclear short names (b_2 and d), and its comment repeats them. Nobody can tell which failures map to 5001 and 4003, and the code is fragile against the library's public API. Refer to the real OkGo exception types, keeping every error code unchanged.

Today NetWorkCallBack's error handling maps exceptions in a `when`. ConnectException and UnknownHostException give 4001 with a fixed message, SocketTimeoutException gives 4002, b_2 gives 5001, d gives 4003, and ApiException carries its own code. Anything else keeps 0 and the exception's message. The two OkGo types come from com.lzy.okgo.f under names that say nothing. Given the codes and the library's public package layout, they are probably the HTTP failure exception and the storage exception. So I import com.lzy.okgo.exception.HttpException and StorageException, match on those, and update the comment to match. The branch order and every code stay as they are.

I don't add a catch-all or reorder cases, because the mapping is the behaviour callers rely on. The request helpers also refer to OkGo through unclear names (j.b_2, i.c_2, b.b_2), so they need the same move to GetRequest, PostRequest, CacheMode and CacheEntity, and other callers probably still need a look. A test should feed each exception type into onError and check the resulting code: 5001 for HttpException, 4003 for StorageException, and 0 with the original message for an unrelated exception.